The CleverTap analytics manager calls the SDK through short, unclear method names such as Z, d0, W, o0 and b0, and asks the network-state collector for a method it does not offer. This makes the tracking code hard to read, hard to check against the SDK documentation, and probably keeps the module from building. Charged events, profile updates, logins, location and custom events should go through the SDK's documented entry points, and network properties should still be added to every event. This way analytics keeps working and can be reviewed.

Today the manager sends charged events through Z, profile updates through d0, login through W, location through o0 and custom events through b0. From how each one is used I can match them to CleverTap's public calls: pushChargedEvent, pushProfile, onUserLogin, setLocation and pushEvent. I will switch to those names. That is better than wrapping the unclear names in local helpers, because the SDK already gives readable methods and a wrapper would only hide the mismatch. I also need to update the comments that name d0 and b0 so they still match the code.

The event path calls networkStateCollector.networkStateProperties, but the collector only has addNetworkProperties overloads, for an AnalyticsEvent and for a map. The map overload takes MutableMap<String, Any>, while properties here is MutableMap<String, Any?>, so the types do not line up either. I will widen that overload to accept Any? and call addNetworkProperties. In the same file, the remote config and preferences reads become explicit getter calls, and that needs checking against those classes. For charged events, hashMapOf infers its type from all three values. The SDK probably wants a HashMap with String keys and non-null values, so I will give it HashMap<String, Any> explicitly.

Some behaviour must stay as it is. Super properties overwrite clashing event keys, and the collector runs last, so its network keys win any clash, but only while isMaintenanceEnabled returns true. Null params and null login fields still go to pushProfile as keys with null values. setLocation may receive null, and I still need to check that the SDK accepts a null there. Tests should use a mocked CleverTap API and check four things. pushEvent gets the event name and the merged map. Network keys are present when the flag is on and absent when it is off. The charged details carry currency "IDR" and the transaction id. Login calls onUserLogin, then setLocation, then pushProfile.